The receipt storage helper is hard to read. The remove method takes a parameter called `payload`, but it is compared against each receipt's order id. The save method uses a one-letter local variable, and the load method routes its result through a redundant cast and temporary. I want the names and the loading code to say what they mean, with behaviour left unchanged, so callers aren't misled about what to pass.

Today `removeReceipt(String payload)` walks the stored list and compares `payload` with `getOrderId()` on each entry. It removes the first match, saves, and breaks. Its own doc comment already says it matches on order id. So the name `payload` simply lies, and a caller could reasonably think it expects the serialized receipt. I'll rename the parameter to `orderId`. Because the parameter name is not part of the signature, callers compile unchanged. I'll still glance at the call sites to confirm they really pass an order id. In `saveReceipt` the local `r` becomes `receipt`, with no logic change.

In `getPayloadList`, the result of `JsonUtil.jsonToList` is cast to `List<Receipt>`, stored in `list`, and returned. I'd return the call directly and drop the cast. That depends on `jsonToList` being generic over the `TypeToken`, so its declared return type fits `List<Receipt>`. I need to check that signature before dropping the cast; if it returns a raw or `Object` type, the cast stays. The null check and the empty `ArrayList` fallback stay as they are.

There is nothing new to test. The existing expectations should still hold:
- a save followed by a load round-trips the receipt;
- removing by order id deletes only the first match;
- an unknown id leaves storage untouched.